The time-delta writer in ActivityJson is confusing: its documentation and parameter names say the newer location comes first, yet it subtracts the first argument's time from the second's. Read literally, real data would give negative deltas. The names and docs should describe correct usage, with behaviour unchanged.

Right now writeTimeDelta takes (writer, newer, older) and computes older.location.getTime() minus newer.location.getTime(). It then divides by 100 to get tenths of a second, asserts the result is non-negative, and writes it with writer.b. For that result to be non-negative, the argument called "newer" must be the earlier location. So callers probably pass the earlier location first, and the labels are simply backwards. The javadoc repeats the same inverted wording, "from newer to older".

I keep the argument order and swap the meaning of the names: the first location parameter becomes older, the second becomes newer, and the delta is newer minus older. The subtraction is still second minus first, so existing callers get the same values and need no edits, though I still want a look at the call sites to confirm the earlier location really comes first. Reordering the parameters instead would mean touching every caller and risks silently flipping the sign. The javadoc, the @param order and the assert message get updated to match. A test should pin that passing an earlier then a later location writes the positive difference, truncated to tenths (2550 ms becomes 25).